In the super chip dialog, the intro text sits in the wrong spot when the dialog is shown in confirm mode. It is placed at the same height as in intro mode, instead of the higher position meant for confirm. Confirm mode should place the intro text higher, as designed.

In setShowConfirm, showConfirm(showConfirm) is called first. Then, in the confirm branch, the method hides _title, lays out _intro at vertical fraction 0.78 of _bg, and spaces _yes and _no 35 px apart. The doc comment says showConfirm sets 0.7 for confirm, and that this later layout moves the intro back to 0.78, overriding it. That is the bug. Confirm mode always ends up with the intro at the intro-mode height.

The fix I want is smallest: the confirm branch should lay out _intro at 0.7 instead of 0.78. I will not remove the call from setShowConfirm and rely on showConfirm alone. The doc comment says the layout here is what decides the final position, so the value should be right at that point. I will update the comment to match: confirm places the intro at 0.7, and the 0.78 for intro mode is probably set in the else branch, which I still need to check. A test should show that in confirm mode _intro is anchored at 0.7 of _bg, and that switching back to intro mode restores 0.78.